The classifier screen (FindClassifierNewActivity) has a search entry in the first row of its list. Nothing checks today that tapping it opens the site search for the classifier the user is viewing. If the wiring breaks, users land on a generic or wrong search, and no test would notice. I want a regression check on that tap. It should confirm that opening a classifier such as "乡村" and tapping its search box leads to the new site search screen. That screen should be scoped to site searches of that same classifier type.

The existing tests in FindClassifierNewActivityTest build the activity with Robolectric, log in a test account, and wait with idleUntil for the FlexibleAdapter to fill with StarFollowItem rows. They cover what the list shows, not where the search header sends the user. The header view with id tv_search_common sits in the first child of recycler_view. From the screen's behaviour, its click probably starts NewSearchActivity with a "type" int and a "type2" string taken from the StarTypeModel passed as "data". I still need to confirm that in the activity or header item code before I pin the values.

I'll follow the existing style. I log in, build the activity with an Intent carrying a StarTypeModel whose starType is "乡村", and add the controller to screens so it gets cleaned up. Because the header is laid out asynchronously, I idle until getChildAt(0) exists and holds tv_search_common. Only then do I call performClick. I read the result from shadowOf(screen).nextStartedActivity, which needs imports for Shadows.shadowOf and NewSearchActivity. I use that rather than mocking a navigator, since nothing in the test setup suggests one exists.

The assertions should pin three things. The component class must be NewSearchActivity. The "type" extra must be 2, which I expect to mean site search. The "type2" extra must be the classifier's starType. I compare type and type2 as one pair so a failure shows both values at once. The wait guards against a null first child while the list is still loading. No production code should need to change.